In InputIME.loadKeyboards, the local variables that hold the chosen layout resource for the letter keyboard and the symbols keyboard are named layoutA and layoutA2. The names say nothing about which keyboard each is for, and they look like they refer to the "_a" resources even when a "_b", "_c" or "_d" layout has been chosen. I want them renamed so each name says which keyboard it selects for, without changing what gets loaded for any theme.

Right now loadKeyboards starts layoutA at R.xml.qwerty_a. For the themes "black", "blue", "green" and "other" it reassigns it to the matching qwerty_a/b/c/d resource, then passes it to ImeKeyboard for qwertyKeyboard. The symbols keyboard follows the same pattern with layoutA2 and the symbols_* resources. The logic is fine. The trouble is that "A" suggests the _a variant, which is wrong for three of the four themes, and "A2" hides that the variable is about symbols. I'll rename them to qwertyLayout and symbolsLayout so they line up with qwertyKeyboard and symbolsKeyboard.

I'm considering whether to fold the two parallel if/else chains into a helper or a lookup table. That would be a behavioral refactor, though, and the third block that picks `layout` follows the same shape. For this change I want a rename only, so the theme comparisons, the default of the _a resources for an unknown theme, and the assignment order all stay exactly as they are. Both variables are locals, so nothing outside the method can refer to them and no other file needs to change. The later `layout` variable is already named plainly, so I'll leave it alone.

A test is hardly needed because behavior doesn't change. If one exists, it should check that each of the four theme strings and an unrecognized theme produce the same qwerty and symbols resources as before.